The image-picker snip flow test in SnipFlowTest breaks now that tapping the image picker on the camera screen first starts a camera permission request before it launches the photo picker. The test takes the first activity started for result, assumes it is the picker, and answers it with the picked image, so the wrong intent gets the result. The test should wait for the real photo-picker launch and answer that one. The check on the size of the uploaded image should also read the output file reliably, so the test again covers pick, scan and upload from start to finish.

Today the test clicks `binding.imagePicker` on the `CameraFragment` and waits until `peekNextStartedActivityForResult()` returns something. It then pops that entry with `nextStartedActivityForResult` and feeds `receiveResult` an OK result with the picked file's Uri. That only works if the first activity started for result is the picker. With the camera permission request now started first, the test grabs the permission intent and never answers the picker, so the scanner never gets an image.

My fix is to drain started-for-result entries inside the `waitFor` loop and keep the first one whose intent action is `MediaStore.ACTION_PICK_IMAGES`. The permission request is consumed and ignored. Peeking alone would not work, because the permission entry would stay at the head of the queue forever. Matching on the action is better than skipping a fixed number of entries, because it holds if the order or number of earlier requests changes. The result goes in a nullable `ShadowActivity.IntentForResult` that the loop fills, and it is asserted non-null after the wait. One edge case: if the picker were ever launched with a different action, the wait would time out. That gives a clear "photo picker" failure, not a silent wrong result.

For the upload check I decode the bounds of the output file from an input stream opened on `outputFile()`, closed with `use`, instead of `BitmapFactory.decodeFile` on its path. I expect decoding from a stream to fill `outWidth`/`outHeight` more reliably under the Robolectric graphics mode, though I still need to confirm that. The test should still pin down that the scanner gets a preview drawable, that the upload JS fires, and that `snipReadyFor` gets the dimensions that were sent.